The message draft interface, TrackInfo, and everything that implements or reads it use accessor names borrowed from a music-track model: getArtist for the To field, getAlbum for Cc, getTitle2 for Bcc, getGenre for the subject, getPath for the body, getTrack for the message being answered, getDuration for the time, and getIndex for the draft kind. Reading or changing the compose, save and send code means translating these names every time, and it is easy to pass the wrong field. The accessors should be named for the draft fields they actually return, with no change in behaviour.

A draft today is a kind (0 new, 1 reply, 2 reply to all, 3 forward), three recipient strings, a subject, a body, the original Message and a time. The interface comment says exactly this, yet the accessor names say artist, album, title2, genre, path, track, duration and index. In MessageView, getPath returns bodyField, getAlbum returns ccField, getGenre returns subjectField, and loadDraft copies each field from a draft through these names. The mapping is consistent, but only someone who already knows it can read the code. For example, isModified in MailController compares getArtist against getArtist when it means To against To.

I am renaming the accessors on TrackInfo and not adding aliases, because aliases would leave the old names in use and need more care. Every implementer and caller has to move with it: MessageView, TextInputScreen (its copy constructor and getters), MailClient (writeDraft, the send request, replaceDraftWithText, the time-based lookups), MailController (the no-recipients check, describeType, isModified), and the records test. Other files probably call these getters as well, so I will let the compiler find any I miss. MessageView's getTitle2 needs particular care, because a plain getTitle may also exist through BaseForm. That is part of why it becomes getBcc and not something near "title".

Only the names change. The field order that writeDraft writes stays the same, so saved drafts and queued send requests still read back correctly. The existing round-trip test in ModelRecordsTest, updated to the new names, should keep checking that kind, to, cc, subject, body and time survive Request.read.